Realm access in the chat screen, and in other places, goes through unclear one-letter calls such as `realm.a(...)` and `query.b(...)`. Readers cannot tell what these do, and they do not match Realm's documented API. The code should use Realm's real, readable method names, so that it is clear and can be maintained against the library.

In `ChatActivity`, the async transaction that stores an incoming message first calls `realm.a(MessageORM.class, data.getId())` to get a new `MessageORM` with a given primary key. It then filters the sender lookup with `senderQuery.b("_id", data.getUserId())`. The chat query in that same block already uses `equalTo` and `findFirst`, so the one-letter calls stand out. Judging from how they are used, they are probably `createObject` with a primary key and `equalTo`. I am swapping in those names rather than adding a wrapper or helper. The call sites then read like Realm's documented API and need no extra layer.

The same `b(...)` filter pattern shows up in `EventSyncIntentService`, `NextEventsListFragment`, `UserEventsListFragment`, `CouponAdapter` and `RealmSyncService`. That last one also has `realm.b(...)` with a JSON body, which maps to `createOrUpdateObjectFromJson`, and a trailing `.g()` that maps to `findFirst`. All of these should change together. Behaviour is meant to stay the same. A test should check that a received message is stored with the given id, body, date and the matching sender, and that a sender id with no matching row leaves the sender null.